The schedule reminder-lead-time screen no longer builds. The NetErrors error class has moved to a different library package, and the login net client now loads option menus under a single shared method name. Without a fix, the screen cannot load the "remindtime2" options.

This activity builds its option-menu request with the "remindtime2" dictcode. It sends the request through SmartToolApplication.getLoginNetClient().requestOptionMenu(...). It handles failures through NetErrors.ApiException, which it imports from com.calvovo.library.net.exception. NetErrors now lives in com.calvovo.library.net.error. The travel goods presenter and the clock ring screen are moving to that same path, and option menus there are fetched through fetchOptionMenus. Both the import and the method name in this file are therefore stale, and I expect them to fail to compile.

The smallest fix is to point the import at the new package and call fetchOptionMenus with the same optionMap. The request parameters and the ApiSubscriber<BaseNewResult<List<OptionMenuBean>>> type stay as they are. I don't add a compatibility alias on the client. The travel goods presenter is already being moved to fetchOptionMenus, and a second name would only bring the drift back. The empty onError stays as it is. Other callers of the old option-menu method names probably exist in files I haven't touched, so I still need to check them. The check for this change is that the screen compiles and still loads the remindtime2 options.